When I edit a song sheet, each edit gets lost in the next one. If I add or remove terminals, then rename the sheet or change its songs, the later save sends a stale copy of the sheet. That undoes the earlier edit. Each change should build on the sheet as the earlier changes left it.

Right now the terminals tab's onActivityResult replaces its songSheetsModel field with the deserialized SongSheetsModel from the intent. The songs tab does the same in its own handler, and so does the activity after a rename. A Serializable extra comes back as a fresh copy. The tabs and the screen probably start out holding one shared sheet object, so after this reassignment each one holds its own divergent copy. A later edit elsewhere is sent from an object that never saw the terminal change. My fix keeps the shared instance and copies over only the field this screen owns. For the terminals tab that field is js_endpoint_list. I could pass the new copy around to every holder instead, but updating the one object in place is smaller and keeps the sharing intact.

This only helps if the other holders do the same. The songs tab should update js_music_list, and the activity should update js_name after a rename. A test should add and remove terminals, then rename, then change the songs. It should then check that each request to the server carries every earlier change.